The course and event detail screens have no test for what happens when the user taps before the detail has loaded. Tapping "sign up" on either screen, or the teacher's other courses entry on a course, before the server has answered should do nothing. It should not open the next screen with missing data such as the course id or the teacher. Tests for both screens should pin this down reliably, with no chance of racing the server's answer. The existing checks that run after the detail loads should keep passing.

Right now the course test builds `LessonDetail` with `setup()` and then waits with `OldUser.until` until `top_right_button` carries the tag "1". Only after that does it look at sign-ups, likes and the rest. The event test does the same with `ActivityDetail`. So the window between opening the screen and the detail arriving is never exercised. In that window, tapping `want_report_button` or `his_more_lesson_layout` should be a no-op. If it is not, the screen probably starts the next activity with empty or stale fields. I want both tests to check that no activity has started in that window.

The hard part is making the window last. If I just click straight after `setup()`, the test races the stub server. It could pass only because the answer happened to be slow, or it could fail now and then. I want to hold the lock on `ApiServer.store()` while I build the activity and click. My guess is that the stub server synchronizes on its store while it builds a response, so holding the lock keeps the detail from arriving. I still need to confirm that in the stub server. I also need to confirm that the request runs on another thread. `synchronized` is reentrant, so a request made on the test thread would go straight through, and the check would prove nothing. After I leave the block, `shadowOf(detail).getNextStartedActivity()` must be null, and then the existing `until` wait goes on as before.

The event screen has no teacher's-courses entry, so there I click only sign-up. Because `detail` is assigned inside the block and then used in lambdas, I declare it `final` before the block. I also need imports for `ApiServer`, `assertNull` and `Shadows.shadowOf`. I expect no change to the app code. If either assertion fails, the missing guard in that screen's click handler is the real fix, and this test will show it.